The search result adapter, like the other list adapters, refers to its row layout and its placeholder image by raw integer resource IDs. These numbers are fragile: if resources are added or removed and the IDs shift, the adapter inflates the wrong layout or shows the wrong image. The adapter should refer to these resources by name so it keeps working when resources change.

SearchResultAdapter currently hard-codes 2131231397 as both the Glide placeholder and error drawable in onBindData, and 2131493134 as the layout inflated in onCreateViewHolder. Those values only mean anything for one particular build of the resource table. When aapt reassigns IDs, the numbers can silently point at a different drawable or layout. A different layout would likely break binding: the view binding for GridVideoViewHolder requires iv_face and tv_nickname and throws if they are missing. The fix is to import com.sylatro.schat.R and use R.drawable.load_default_image and R.layout.item_search_result. Keeping one drawable for both placeholder and error preserves the current behaviour, so rows with no loadable picture still show the default image.

The same numeric-ID pattern runs through SearchHotAdapter, TaskAdapter, ShareAdapter, RechargeVipAdapter, ReportAdapter and the generated view-binding classes, so those move to R references together. I also need to check that the named resources exist and match what the old numbers pointed to. A simple test inflates a search result row and binds an item, checking that iv_face and the nickname view are found and the default image shows when the head picture fails to load.